The hand-maintained GraphQL query classes, starting with CustomerInformationOnGiftReceive, no longer line up with the Apollo Kotlin runtime. They implement the schema's com.pos.type.Query as if it were the operation interface, and they override serializeVariables with a third boolean parameter. They should implement Apollo's Query contract directly so they compile and run with the current Apollo API.

Right now CustomerInformationOnGiftReceive declares itself a com.pos.type.Query<Data>, and its Data is a com.pos.type.Query.Data. That name is the generated schema type (it is imported, and sibling files use it as Query.type in CompiledField). It is not Apollo's operation interface, so the overrides probably no longer match a real supertype. serializeVariables also takes writer, customScalarAdapters and withBooleanDefaultValues. The Apollo Query interface we build against probably only has the two-argument form, with the default-boolean flag now living on customScalarAdapters.adapterContext as serializeVariablesWithDefaultBooleanValues. I'll fully qualify com.apollographql.apollo3.api.Query for both the operation and its Data. I'll drop the third parameter and read the flag from the adapter context when I call CustomerInformationOnGiftReceive_VariablesAdapter.

Fully qualifying is better than changing the imports. The bare Query name still has to mean the schema type for rootField's Query.type, so swapping the import would break that. The same fix applies to CateringSource, CheckCaptureOrderStatus, FetchRecipient, GiftingSource, FetchModifiersBySource, EphemeralKey and RecipientList. Some of those currently have Data extend Operation.Data, and I'll make them Query.Data for consistency. RecipientList's rootField also needs override. The KDoc on CateringSource still says withBooleanDefaultValues is passed through, which is stale. A test should serialize variables with the adapter-context flag both on and off and check that the Absent pickupDate is omitted. It should also check that the query parses a sample response through adapter().